The print preview binding class is hard to read and review. Its constructor parameters and the locals in its bind method carry generic names such as linearLayout7, textView3 and constraintLayout2, so nothing shows which widget goes to which field. The same name even means different widgets in the two places. Because many neighbouring arguments share a type, a misordered argument still compiles and quietly wires the wrong view. I want every name to say which view it holds, so the wiring can be checked by eye. The runtime behaviour must not change.

Today the private constructor of ActivityPrintPreviewBinding takes thirty-eight positional parameters. All of them except standardTitleLayoutBinding are named only by type, most with a counter, and the constructor assigns each one to a field. The static bind method looks up each child by id in a long nested chain. Most results go into a local that is named the same generic way. Then it calls the constructor with those locals in order. The root is not looked up. It is cast from the passed view midway through the chain and handed over twice, once as rootView and once as main.

The real trap is that the counters do not line up between the two methods. In bind, constraintLayout2 is the cast root, but in the constructor constraintLayout2 is the imgPhotoLayout parameter. In bind, constraintLayout3 is the topView lookup, while the constructor's constraintLayout3 becomes main. To check that the return call is right, a reader has to count commas against the parameter list. The existing comment already warns about this: a swap between same-typed neighbours compiles and wires the wrong widget. Generic names give no help in catching such a swap.

The fix I'm choosing is to name every constructor parameter after the field it fills, and every local in bind after the view it holds. The return call then reads as the field list in declaration order, and a misplaced argument stands out. The other way the code suggests is adding more comments that map positions to fields. I'm rejecting that, because the comments would drift, and the names are what a reviewer reads anyway. Reordering or splitting the constructor would change its shape for no gain. The cast root local becomes main and is passed in both the rootView and main slots. I update the constructor's doc comment to say that, instead of talking about constraintLayout and constraintLayout3.

Some names stay as they are. The plain View children already have clear names (frameBottomOverlayView and the rest), and so does titleViewRoot, so I keep them. The constructor parameter standardTitleLayoutBinding also stays and is still assigned to titleView. In bind, the included-layout local that was called bind becomes titleView. It is a static method, so no field is shadowed. In the constructor, the new parameters shadow the fields, but every assignment already goes through this., so that is fine.

Nothing about behaviour may move. The order of lookups, the id updates inside the short-circuit conditions, the point where the root cast can throw ClassCastException, and the missing-view path all stay as they are. Only identifiers change. I also check that no new local collides with an existing one in the same scope, such as the outer id or the View locals declared at the top. ActivityPrinterTestBinding has the same generic parameter naming, so I rename its constructor parameters and bind locals the same way, for consistency.

A test should inflate or build the print preview layout and check that each accessor returns the child with the matching id. It should especially check neighbours of the same type, like the twelve LinearLayouts and the ConstraintLayouts. It should confirm that getRoot() and main are the same instance. With one child removed, it should check that the missing-view message still names that child's id. It should also check that a root that is not a ConstraintLayout still fails with ClassCastException.